The tag view holder only understands the old entry type of tag item. The tag list now feeds it the note variant, which exposes its selection state under a different name. Binding and payload-driven selection refreshes need to keep working with the new items.

Today `bind` casts the incoming `TagItem` to `TagItem.TagEntry`, reads its name, category, text and icon resources, and applies `selected`. `bindWithPayloads` quietly returns for anything that is not an entry. For each payload list containing "tag_selection_changed" it refreshes only the selection. Now that `TagItem` probably resolves to a sealed type whose concrete case is `Note`, with the flag called `isSelected`, the old cast and property no longer fit. I am retargeting both casts to `TagItem.Note` and reading `isSelected`. I am keeping the existing split: a hard cast in `bind` that throws ClassCastException for other items, and a soft `as?` return in the payload path.

The overview item imports are also being remapped. I still need to check every other consumer of the old entry type and of `selected`. A test should cover three things: a `Note` binds its name, category, text, icon and selection; a "tag_selection_changed" payload updates only the selection; and a non-`Note` item is ignored in the payload path.